The device-detail presenter class is called DeviceDetailPresenter2. The name reads like a leftover duplicate. It says nothing about the class's role next to DeviceDetailPresenter, and anyone reading the push toggle subscriber or the other response handlers has to guess what the "2" means. Give the class a name that states its role. All device-detail screens must behave exactly as before.

Today PushToggleSubscriber extends ResponseHandler with DeviceDetailPresenter as the first type argument and DeviceDetailPresenter2 as the second, and its constructor takes a DeviceDetailPresenter2. DeviceDetailPresenter2 extends BasePresenter<DeviceDetailPresenter, DeviceDetailPresentationModel> and implements DeviceDetailView. So it is the concrete presenter behind the DeviceDetailView type, and "Impl" describes that role better than a bare numeric suffix. I'm renaming it to DeviceDetailPresenterImpl. I'm not merging it into DeviceDetailPresenter, because both types appear side by side in every handler's generic signature and they serve distinct roles. Folding them together would change behaviour, and this change should only rename.

In this file the change is the import, the second generic argument and the constructor parameter type. The body stays as it is: it still calls super(presenter), getView().onAddClick() and setResultCallback(this), and it keeps the check box, setting and device fields for rollback. The same edit is needed in DeviceLoadSubscriber, C2cProtocolSubscriber, ChangeLabelPresenter and DeviceDeleteSubscriber. The presenter class and its constructor are renamed too, and other files probably construct or reference it as well; I need to search the whole project for every remaining DeviceDetailPresenter2 reference, including any reflective or XML uses. No new logic is added, so compiling the project is the main check. An existing test on the push toggle rollback, if there is one, should still pass against the renamed presenter.